Several types used in this class have short, meaningless names: the size type built from a widget's options bundle, the snapshot type in the pinnable-item handling, and the holder of semantics actions read when adding page-scroll accessibility actions. Anyone reading the widget sizing or accessibility code has to chase these types to learn what they are. I want them to carry descriptive names that say what they represent, here and everywhere else they are used, so the code reads on its own. Behaviour must stay exactly as it is.

Today `highestOneBits` reads `appWidgetMinHeight`, `appWidgetMaxWidth`, `appWidgetMaxHeight` and `appWidgetMinWidth` from the bundle. It builds a portrait entry from max width with min height, and a landscape entry from min width with max height. Each entry is wrapped in a `cs0`, or is null when either of its dimensions is zero, and both are handed to `zi.g0`. Elsewhere in the class, the pinnable-item code takes the current snapshot into a `uv3`, pulls its read observer, and switches to it through `gb3.s`. The accessibility code looks up page up, down, left and right actions on `jm3` and adds each one independently when `InstantShifter.r` passes and the role is not 8. None of this logic is wrong. The trouble is that `cs0`, `uv3` and `jm3` tell a reader nothing.

From how they are used, the meanings are clear enough. `cs0` wraps a packed width/height pair from `za2.c`, so it is a dp size. `uv3` is the object returned by `gb3.m()` that exposes a read observer, so it is a snapshot. `jm3` holds the keys for semantics actions such as page up. I will rename them to `DpSize`, `Snapshot` and `SemanticsActions`. Renaming the types themselves is better than adding comments or local aliases at each use. Comments would drift out of date, and aliases would leave the opaque names in every other file.

The rename has to cover the type declarations and every reference across the project, not just this class. Other files use the same types and sibling helpers. The collect-scrollables code reads `jm3.e`. `DispatchFunction` calls into `qa3`, `tc3` and `rw2`. The share-image renderer loads fonts through `ge3`. Those get descriptive names at the same time: `RecomposeScopeImplKt`, `RememberSaveableKt`, `MutableIntState` and `ResourcesCompat`. That keeps the naming consistent. I still need to check any remaining references the compiler flags, including ones reached through reflection or in keep rules, if such exist.

Member names stay as they are: `SemanticsActions.y`, `.z`, `.A`, `.B`, `.e`, and `snapshot.e()`. Renaming members is a separate and riskier step, and this change should only touch type names. The null handling in `highestOneBits` does not change: a zero or missing dimension still gives a null entry. The array passed to `zi.g0` only changes its element type. Nothing about control flow, thresholds or the role check moves.

Since no behaviour should change, tests should pin the current outputs. For `highestOneBits`: a bundle with all four dimensions gives two sizes in portrait-then-landscape order, and a zero min height or max width gives a null portrait entry. For the accessibility code: a node exposing each page action gets the matching `accessibilityActionPage*` id, and role 8 suppresses all four. A clean build of the whole project is the main check that no reference was missed.